The spec-selection helper in the goods spec utilities has a confusing name. It is called as "withData2" right next to "withData", which makes it look like a second version of the same thing. It actually does something different: it marks every value of one spec as checkable. Readers of the branchy selection logic misread these calls and have to open the helper to see what it does. I want it renamed to say what it does, with comments that mention it kept in step. Behaviour must not change.

Today the selection logic runs through many branches, one for each combination of which spec values are empty. Each branch builds lists of values from `getSkuSpecData()` and then calls two private helpers on the same `SkuData`. `withData(bean, list, index)` narrows one spec to the values in a list. `withData2(bean, index)` loops over `getSkuSpecNameList().get(index).getSpecsValBeans()` and sets check to true on every value. Its own comment says it only ever sets check to true: values unchecked by an earlier call become checkable again, and nothing is unchecked there. Both helpers return the bean they are given. The closing comment before `return bean` depends on that.

The problem is naming, not behaviour. "withData2" reads as a variant or overload of "withData", so a reader scanning a branch such as `withData2(bean, 1)` followed by `withData(bean, valList1, 0)` cannot tell that the first call resets a whole spec to all-checkable. The helper's real role is "every value of this spec is available", so I am renaming it `withAllData`. That sits next to `withData` and states the contrast directly: all values versus a given list.

I considered going further. One option is to fold the behaviour into `withData` with a null or empty list meaning "all". That would overload an empty list, which could legitimately mean "nothing is available", and it would quietly change what existing callers get. Another option is to inline the loop at every call site. The call appears in many branches with indexes 0 through 3, so inlining would multiply the same loop and make the branches harder to compare. A plain rename keeps every call site identical in shape and carries no risk to behaviour.

Because the helper is `private static`, its only callers are in this class. I will update every call site: the two-spec branches with indexes 1 and 0, the three-spec branches with 2, 1 and 0, and the four-spec branches with 3, 2, 1 and 0. Comments that name the helper also need changing. One says the two calls change different specs, so their order does not matter. The other, near the final return, says both helpers return their argument. If a stale name were left in those comments, it would undercut the point of the rename. The doc comment "Marks every value of the spec at index as checkable" already describes the new name well and stays as it is. I still need to search the rest of the project for any reflective or string reference to the old name, though for a private method that is unlikely.

There are no new edge cases, since the body is untouched. The behaviours worth remembering are unchanged. The helper never unchecks anything. It re-enables values that an earlier call disabled. The order comment holds only because each branch passes the helper an index different from the ones it passes to `withData`.

A test should pin the existing behaviour so the rename can be seen to be a no-op. It should build a `SkuData` with several specs, uncheck some values, and call the public selection entry point with one spec value empty. It should then assert that every value of the empty spec is checkable, that the other specs are narrowed to exactly the values found in the matching sku data, and that the returned object is the same instance that was passed in.